A required file input can currently be bypassed: when the form is submitted through a request that is not multipart, no file arrives, yet validation does not fail. Such a submission should be refused with the required message, the way other required inputs refuse an empty value.

PfInputFile wraps an inner `input` component and delegates to PfInputBase. Validation goes through `super.processValidators`. That probably only catches a missing file when the request is a multipart upload. When the form is posted as a plain or ajax request that is not multipart, no file can arrive at all. The inner input then seems to hold no submitted value to check, so a required file input passes. Pages keep the input required until the file is uploaded, so this gap lets a form go through without its file.

I'll override `processValidators`, call super first, and then check the request content type with `StringUtils.startsWithIgnoreCase(..., "multipart/")`. This runs only when the component is rendered and required. If the type does not match, I mark `input` invalid and add a FacesMessage of SEVERITY_ERROR built from `getRequiredMessage()` under the input's client id. I also call `validationFailed()` and `renderResponse()`. Doing this at component level avoids touching the upload handling.

A null content type has to count as non-multipart. One edge case still needs a look: super may already have added a required message on the same request, which could produce a duplicate.

Tests should cover three cases. A required input on a non-multipart post fails with the message. A multipart post behaves as before. A non-required or unrendered input is left untouched.